When the homework report list fails to load its first page, the user sees a failure toast. After that, pulling down to refresh should request that first page again, so the user can recover without leaving the screen. This recovery behaviour needs a regression test.

In the homework report screen, a failed "getHomeworkReports&pageNumber=1" request shows the tip_get_list_failure toast. I want to be sure that a later pull-to-refresh on the lv_content list sends that same first-page request again. If the page number moves forward after a failure, or refreshing is ignored, the user is stuck looking at an empty list. Only the test file changes, so the activity probably already behaves this way, or its fix lives elsewhere and still needs a look.

I'll add a test to HomeworkJobsTest that follows the existing pattern: login("3"), start WorkReportActivity, let the first request fail, and check the toast. Then I find the PullToRefreshListView through dialogWith(R.id.lv_content) and call setRefreshing() on it, which drives the real refresh listener instead of calling activity internals. Refreshing is asynchronous, so I await until requests for pageNumber=1 reach exactly two. That pins down two things: the retry happens, and it asks for page 1 again, not page 2.